When deleting an audio file fails (for example, a bad song id or an error from the delete call), the progress dialog stays open forever and the user gets no feedback. The dialog should close and an error message should tell the user the deletion failed.

In DeleteSongThread's run, the song id is parsed with Integer.parseInt and passed to AudioQueryHelper.deleteSongs. On success, DismissDialogRunnable2 is posted to MediaLibraryUI.mHandler and a success message is shown. On failure, the catch block only calls printStackTrace. Nothing is posted to the UI thread, so the dialog is never dismissed. The existing comment even says that if anything throws, the dialog stays open. That is the bug.

I'll make the catch block do the same UI cleanup as the success path. It posts DismissDialogRunnable2 through mHandler and calls AudioQueryHelper.showMessage with a failure text instead of the success text. I'll also update the comment to match. Catching Exception broadly covers both a NumberFormatException from parsing and errors from deleteSongs. A test should force deleteSongs or the parse to throw, then check that the dialog is dismissed and the failure message appears.